Once a native ad has been loaded, every later load with a different activity, ad unit or callback still reports to the first caller's callback and unit. A queued ad is also used up even when there is no view to show it in. Each load should report to its own callback and unit, and undisplayed ads should stay queued.

In `loadNativeAd`, `adListener` is built only when it is null, so the first `AdEventListener` sticks for good. A later call with another context, `adUnitId` or `callback` hands the ad loader that stale listener. Results then go to the first caller's callback under the wrong unit, and the old context is held on to. Always building a new listener would fix this but would also drop the reuse that retries with the same arguments probably depend on. So I rebuild only when the context, callback or `placementId` differs from the one the listener holds. The Java `NativeAdLoader.loadNativeAds` has the same flaw and gets the same condition, comparing the unit with `equals`.

Separately, the code that takes the current ad calls `adQueue.poll()` even when `adView` is null. That discards an ad nobody displayed. With no view it should `peek` instead, so the ad stays available for a later call.

A test should do two loads with different units and callbacks, fire `onAdLoaded` on the current listener, and check that only the second callback hears its own unit. A queue check is also worth adding: asking for an ad without a view should leave the queue's size unchanged.